The colored-objects layer is declared with a native colour type it never uses. It only needs to know whether an object has been given a colour, not which one. It should take just the object type, like the filtered, active and selected layers, so code that builds it stops naming a colour type.

SimpleVisual builds its coloredLayer as ColoredVisualLayer<Color, O> from visualObjects, the filter and the coloring. What that layer probably needs from a Coloring is isColored and maybe getColoredCount and the listener methods, and none of these return a colour. So the Color parameter only makes the layer look like it is tied to a colour type, while FilteredVisualLayer, ActiveVisualLayer and SelectedVisualLayer already take just O. I'll drop Color from ColoredVisualLayer and construct it as ColoredVisualLayer<O> here. VisibleVisualLayer and ColorMappedVisualLayer keep their Color parameter because they take the colorMapping.

ColoredVisualLayer's constructor then has to accept a coloring of any colour type, probably Coloring<?, O>. Its listener registration should still type-check, since ColoringListener is generic only in E. The coloredLayer field declaration in SimpleVisual, and any other place that builds or declares this layer, need the same update. A test should check that the layer still holds exactly the objects the coloring reports as colored, and that it still follows the coloring when a colour is set or cleared.